If the user presses back on the videos screen while a page of videos is still being laid out in the background, the app can go wrong when that layout finishes. Backing out mid-load should simply return to the home screen.

In VideoGalleryFragment, the grid for fetched videos is computed in an AsyncTask off the main thread. onPostExecute always calls bindGridRows. If the user presses back before the task finishes, the fragment's view is probably torn down and listView is null by then. Binding rows into a view that no longer exists is the likely failure. The smallest fix is to skip the bind in onPostExecute when listView is null, and to update the comment so it says rows are bound only while the view still exists. Cancelling the task on view teardown would also work, but it needs the task stored and cleared across lifecycle calls. A null check on the view the bind writes into is simpler and covers the race directly.

The test needs the race to be deterministic. In VideosTest I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I scroll so that a page load starts and drain the executor. Then I press back while the layout work is pending, run the background work again, wait, and assert that the screen text starts with "== HOME ==".